Asking to download an export whose UUID is unknown or has expired from the export cache should come back as a plain "not found" that names the missing id. Today it throws a server-error exception that carries a 404 status, which is confusing and may not be reported to clients in the intended way.

In DataSourceController, the download endpoint turns the uuid string into a UUID. It then calls exportCache.getStream(id, true) and, when the Optional is empty, throws HttpServerErrorException(HttpStatus.NOT_FOUND). That class belongs to Spring's REST client and is meant for 5xx responses received from a remote server, so pairing it with 404 is a misuse. How it reaches the caller depends on the exception handling, and it probably ends up as a generic server error. The message also lacks the requested id.

The project already has com.valdador.pwfl.util.exception.NotFoundException. I'll throw that and pass the original uuid string, so the missing export is identified. This probably also routes through whatever handling the app already has for that type. Rather than assume, I still need to check that a handler or annotation actually maps it to 404. After the change the HttpServerErrorException import is unused and goes. A test should request a random UUID and assert a 404 response. A malformed uuid still fails earlier in UUID.fromString, which this change leaves alone.